Our dialogs finish their setup through several differently named base-class calls, and there is no simple way to place one along a screen edge. Also, TextDialog.setTitle with a string resource sets the hidden window title, so the visible title stays blank. Both need fixing.

Right now TextDialog only overrides setTitle for a String, which puts the text into titleView. A call with a resource id falls through to Dialog.setTitle(int). That sets the window title, which this borderless layout never shows. Overriding the int version to resolve the string from getContext() and delegate to the String overload keeps one path for the visible title. Writing to titleView a second time in the new override would duplicate that path instead.

The subclasses end onCreate with an assortment of calls: createAltLayout, createDefaultLayout, initBase, completeCreate and onDialogCreate. I'm folding these into a centred initDialog and a bottom-edge initBottomWindow, both built on one gravity-based setupWindow. TextDialog's useAltLayout branch maps to initBottomWindow. Every other subclass has to switch to the new names, and the files not covered here still need a look.

A test should check three things. The resource title appears in dialog_tv_title. The left, right and close clicks reach their listeners. An edge gravity sizes the window as expected.